The server book model is still called VSmartServerBook, while the rest of the reader's model layer (VibeShelfBook, VibeDownloadItem) uses the Vibe prefix. Rename it to VibeServerBook so naming is consistent and the model reads as part of the Vibe reader, not VSmart.

RequestDownload keeps its list of server books in `books`, typed as ArrayList<VSmartServerBook>, and imports that class from the model package. Once the model class is renamed to VibeServerBook, this file stops compiling. So I update the import and the field type. Behaviour does not change: the init block still creates an empty ArrayList, and its element type comes from the declaration. The API and profile imports keep their VSmart names for now. I am only renaming the book model, not every VSmart identifier.

The rename has to happen everywhere at once. GetBooksByCategory and GetServerBooks hold the same kind of list and refer to the nested Status enum as VSmartServerBook.Status.DOWNLOADED, so those references change too. Any other users of the old name still need a search. No behaviour changes, so a successful compile is the main check. An existing download-status test, if one exists, should still pass unchanged.